The quiz app's Parse callbacks (gift lists, category reloads, code verification, phone-register checks, save and count results) hand their results to a live-data holder through an unclear type name, `t_2`, and an unclear method, `j`. This makes it hard to see how results reach the UI. The wanted outcome is that these callbacks plainly read as posting to a MutableLiveData, with unchanged behaviour.

Right now GiftListCallback keeps a `t_2` field and calls `j(...)` on it in two places. A non-null, non-empty gift list starts a background `GiftMapTask` thread. A null or empty list posts an empty payload. A fetch error posts an error payload built from the localized message. The `t_2` type is really androidx's MutableLiveData, and `j` is its `postValue`. Using `postValue` rather than `setValue` also fits the threading, because Parse callbacks and the `GiftMapTask` thread may not run on the main thread. So I will retype the field, the constructor parameter and the local as MutableLiveData, and call `postValue`. I will not touch the branching or the payload shapes.

A `t_2` object is passed from this callback into `GiftMapTask`, and the sibling callbacks take the same holder. So `GiftMapTask`, CategoryListReloadCallback, CodeVerifyCallback, PhoneRegisterCallback, SaveCountCallback and the current-user agreement action must switch together, or the constructor types won't match. Whatever builds these callbacks, probably ProfileViewModel and similar classes, still needs a look. A test should check that each branch posts exactly one payload: the empty list, the error message, and the mapped list that the task posts later.